The drop-in logging task still runs its end-of-session actions through an in-house deferred-observable wrapper with an unclear numeric argument, while the rest of the project uses plain RxJava Completables for the same job. Both the success and the failure paths should run these actions synchronously with standard RxJava, keeping the current ordering.

On the success path, when `sessionFinal.isSuccess` is true, the task logs a finish message and runs `DispatchRunnable(manager, 26)`. On the failure path it runs `CheckoutRunnable(1, manager, cancellationReason, failure)`. Both go through `DeferredObservable(action, 1).blockingGet()`. It is unclear what the `1` controls. Before I drop it, I need to confirm it is not a scheduler, retry count or emission count that some caller depends on. `Completable.fromAction(action)` runs the action when it is subscribed. A blocking call waits for it to finish, so the caller's thread still blocks exactly as before. That matters on the failure path: `manager.clearLogs()` and the session reset must only run after the checkout action completes, and the tracer stops last.

One edge case needs care. In RxJava 2, `Completable.blockingGet()` returns the error instead of throwing it. I should check how the old wrapper surfaced a failing action, and whether `blockingAwait` matches it better. Once this file no longer uses the `DeferredObservable` import, it can go. The action-26 branch in `ActionRunnable` now uses standard blocking calls, so behaviour stays consistent. Tests should pin down three things: each action runs exactly once, checkout finishes before the logs are cleared, and a throwing action behaves as intended.